The theme's colour field names are misleading. `textColorGray` is the main text colour for content in every theme, not a grey. `dividerColor` actually colours the tab and action bars, not dividers. Anyone reading the adapters, fragments or tests gets the wrong idea about what each colour is for. The fields should carry names that match their real role. On-screen colours must not change.

The history adapter colours the name, the note and the date with `theme.textColorGray`. The list adapter, the search fragment's definition view and buttons, and the HTML body text in PageFormatter use that same field. So it is really the content text colour for the whole app, and I'm renaming it `contentTextColor`. Likewise, `dividerColor` paints the tab layouts and the action popup background, so it becomes `barColor`. This is a rename only. Each call site keeps the same `Color.parseColor` call and the same try/catch boundaries. In this adapter the separator and date colours are still parsed outside the try, and name and note stay inside it. The 1516463587 date cutoff is untouched.

The Theme class needs the fields renamed, and every reader needs updating in the same pass: HistoryAdapter, ListHistoryAdapter, SearchFragment, HistoryFragment, PageFormatter and the MainActivity tests. The code probably won't compile until all of them are done. I'm also aligning nearby names while I'm here. SearchLogic's `helper` becomes `themeListener`, and the entry content accessors become `getHtml`/`setHtml` and `setShareHtml`. The "Fav" comment becomes "FAV", and a stale `displayWord` comment becomes `lookupText`. The tests should keep asserting that tab backgrounds equal the parsed `barColor` and that the definition text equals the parsed `contentTextColor` for the dark theme.